HealthFragment has a single main-thread Handler that schedules all of its delayed UI work: revealing and hiding the sync progress ring, drawing the trail overlay after the map camera settles, and cancelling everything in onDestroyView. The field is called handler16, a name that says nothing about its purpose and suggests there are other numbered handlers when there are none. That makes the fragment harder to read and maintain. I want the field to have a plain, descriptive name, with every use updated to match and no change in behaviour.

The fragment declares one field, handler16, created with new Handler(). The comment above it says it is built on the thread that creates the fragment, so posted runnables run on that looper and may touch views. Several places post delayed work through it. Starting a sync resets syncProgressBar and shows it after a delay. The map code draws trail points two seconds after animateCamera so the overlay lines up. The broadcast cases receive_data_success, receive_data_time_out and receive_five_data_success each hide the progress bar after a delay. onDestroyView calls removeCallbacksAndMessages(null) on it.

The problem is only the name. The suffix 16 carries no meaning I can find, and it reads like one of a numbered set. Since the fragment holds exactly one handler and it serves all the delayed UI work, I'll call it handler. I'm not splitting it into one handler per purpose. That would only add fields and complicate the cleanup in onDestroyView. The single handler already gives one place to cancel everything.

The field is private, so every reference is inside this class and nothing outside needs changing. I'll rename the declaration and every postDelayed call and the removeCallbacksAndMessages call together. The constructor stays new Handler() with no explicit Looper, so threading is unchanged. The comment about the creating thread's looper still applies to the renamed field. I'll also check that no local variable or inherited member from BaseBluetoothDataFragment is already called handler. A clash there could shadow the field or change which object the calls reach, so the compiler would need to confirm the new name resolves to this field everywhere.

Since behaviour shouldn't change, the point of a test is to show that nothing regressed. If the project can host fragment tests, a useful one triggers a sync and confirms the progress ring appears after the delay and hides again on receive_data_success. Another destroys the view while a delayed runnable is pending and confirms it never runs, so cleanup still goes through the same handler. Beyond that, a clean compile is the main check.